Several problems in the payment trade service cause bad data. When participant commit stops early, for example because the channel returns a bank HTML form to show, the participant changes are probably never saved. Percentage fees round in an odd way and do not come out to cents. Afternoon submit times are read wrongly. A failure in the participant-saving-back path is only printed and then returns null. An existing extension stored as an empty JSON object never gets its transferAmount. All of these should behave correctly, and failures should reach the caller.

In commitParticipantByPtrade there are two early exits that set nextflag to false and return the commit context. One fires when the channel gives back a bank HTML form. The other fires after a block that sets the channel rest form only under some conditions. On both paths the participant lists held in participantmap have probably been changed in memory, but they are never written back, so the stored participant state goes stale while the trade waits for the bank. I will add a small private helper that returns at once for an empty map and otherwise calls ptePtradeParticipantService.savePtradeParticipantList for each list. I will call it just before each of those returns. A helper is better than pasting the loop twice, and its empty-map guard covers trades that have no participants. I need to check that MapUtil has isEmpty, since only isNotEmpty appears here, and that calling savePtradeParticipantList again on the normal path is harmless.

The fee calculation for fee types 2 and 3 calls divide(new BigDecimal(100), 2). That overload takes a rounding mode, not a scale. So 2 means ceiling rounding at the dividend's scale, and the result is neither two decimals nor rounded the way people expect. I will pass scale 2 with ROUND_HALF_UP explicitly. The later compareTo against feeValue and maxValue does not care about scale, so the min and max logic still works.

The gmtPaySubmit string is converted with the pattern "yyyyMMdd hhmmss". The hh is the 12-hour field, so a time such as 14 either fails or comes out wrong, depending on how lenient DateUtil is. I will change it to HH.

In the participant-save-back method, the catch block calls printStackTrace and then falls through to return null. The caller gets a null info code and no idea why. I will throw an ApiException keyed "pte.PtePtradeServiceImpl.saveParticipantByPtradeBack.ex" and wrap the cause. Then the trailing return null cannot be reached and has to go. Callers that check for null still need a look, because they will now get an exception instead. Any transaction around the method will probably roll back now, which is what I want.

For the transfer amount, when an extension already exists it is parsed to a map, and transferAmount is put in only if that map is non-empty. So "{}" is written back unchanged and the amount is lost. I will change the condition to a null check so that an empty map gets the key too, and I will correct the comment to match. The new-extension branch builds its own string with the amount quoted, while the map path stores a BigDecimal, so the JSON types still differ between the two paths. I am not touching that here.

Tests should check the following. Fee type 2 and 3 results come out at scale 2 with half-up rounding on an amount that needs it. A submit time in the afternoon parses to the right hour. An extension of "{}" ends up containing transferAmount. Both early-return paths in commitParticipantByPtrade call savePtradeParticipantList once per participant list, and an empty map causes no calls. An exception inside the save-back method reaches the caller as an ApiException rather than a null.